The upload service hands its results to the rest of the app by calling an EventBus method named `d` to deliver the popup-menu bean and the login-status result. That is not the standard EventBus publishing call. Events should reach subscribers through the normal public posting API so that screens reliably get these updates.

In IportalUploadService, two places publish events by calling `EventBus.getDefault().d(...)`. The first is the popup-window menu bean, sent only when `bean.getList().size() != 0`. The second is the `CheckLoginResult`, sent from `onAccountStatus` when it is non-null. The name `d` is unclear. The standard way to publish on EventBus is `post`, and other call sites such as WelcomeFirstPager are moving to `post` in the same effort. So I switch both calls here to `post` and leave the guards around them exactly as they are.

I am not adding a wrapper or helper. A direct `post` call matches the other call sites and keeps the change small. Any remaining callers of `d` across the project still need a look, because the method may go away. A test should check two things. A bean with a non-empty list must reach a subscriber, and a non-null `CheckLoginResult` must be delivered. An empty list or a null result must not be posted.